The session's start-of-round and answer-reveal handling checks each round type in turn and repeats the same board-publishing code for QuickSumRound, FlashCrowdRound, BubbleGame, SequenceGame and RuleShiftRound. The session should be able to start and reveal any round without naming each game class, so that adding a timed or revealing game does not mean touching the session.

Today GameSession uses instanceof to cast to QuickSumRound, FlashCrowdRound, BubbleGame or SequenceGame and calls startRound with a callback that is identical in every case: if the round is in play, push round.createState() to boardState. After checkAnswer, it again branches per type to call reveal (or sort, for RuleShiftRound) and then updates the board. QuickSumRound's reveal and startRound are plain final methods with no common parent declaration, and that is why the session has to cast.

I'll give Game a no-op startRound and a reveal that returns false for rounds that show nothing. QuickSumRound then overrides both and returns true from reveal. In the session, a single startRound call replaces the cast branches. The answer path should probably update the board only when reveal returns true, but that part still needs a look. The other round classes need matching overrides, and RuleShiftRound's sort becomes reveal. A test should check that QuickSumRound.reveal returns true, enters Phase.REVEAL, clears currentTerm, and sets revealedSum and answerResult.